The shape type used to outline mechanical 3D keys is called BrushStroke, which misdescribes what it represents: a key's geometric outline, not a drawn stroke. The type is being renamed across the rendering package, and the card renderer must follow so it keeps compiling and keeps outlining mechanical 3D keys exactly as it does today.

In CardRenderer, when a resolved key has the "3d" material, a "mechanical" variant and no explicit material, the code takes the IDENTITY matrix from the shape class. It then asks KeyboardUtils.getCachedShape for a shape sized in density-independent units, using width, height and border radius divided by density, plus the margins, dark mode and sound flags. It scales the result of computeBounds back up by density into a c3.c_2 bounds object. The type behind all of this, BrushStroke, is being renamed, so this file's import, the IDENTITY reference and the local variable's declared type have to point at the new name, GlassShape.

A rename is the right fix, not a wrapper or alias, because the behaviour is unchanged and a leftover alias would keep the misleading name alive. None of the logic here changes: the condition, the density math and the null check stay as they are. What I still need to check is that getCachedShape in KeyboardUtils now returns the renamed type and that every other user of BrushStroke is updated too. A test should confirm that the bounds for a mechanical 3D key are the same as before the rename.